The competition screen's tab adapter extends a base class with an unclear name and overrides methods that are all called `a`. It also builds its indicator and converts dp values through other classes with equally unclear names. The screen should use the MagicIndicator navigator API under its readable names: count, indicator and title view. The order, data and game tab adapters are being moved the same way, so the four should stay consistent. The tab strip must look and behave exactly as it does now.

Today `TabIndicatorAdapter` extends `net.lucode.hackware.magicindicator.b.b.a.a_2`. It overrides `a()` to return `fragment.titles.size()`, and `a(Context)` to build a `b.b.b.b_2` line indicator. It also overrides `a(Context, int)` to build a title view with grey normal and black selected colours, text from `fragment.titles.get(index)`, size 14 and fake bold text. The dp values go through `b.b_2.a(context, …)`: 3 for line height, 20 for line width, 1.5 for round radius and 20 for horizontal padding. Nothing in these names says which is the count, the indicator or the title factory. The overloads are told apart only by their parameter lists, which makes the class hard to read and easy to break.

The fix is to extend `CommonNavigatorAdapter` from the `buildins.commonnavigator.abs` package and override `getCount`, `getIndicator` and `getTitleView`. The return types become `IPagerIndicator` and `IPagerTitleView`, the indicator becomes `LinePagerIndicator`, and the conversions use `UIUtil.dip2px`. Every argument stays as it is: mode 2, the three line sizes, the interpolators, the `#ff6600` colour and the padding. That keeps the visual result unchanged. I am not wrapping the library in a project-specific adapter or helper. The other three adapters are getting the same direct mapping, and a different approach here would leave the four inconsistent for no gain.

I am deliberately not touching the title view class, `b.b.d.b_2`. Its name is still unclear, but it is assigned to an `IPagerTitleView` return. That only compiles if it implements that interface, so it needs a check. Renaming it is a separate step, and the sibling adapters leave it in place too. `setMode(2)` stays a bare number for now, as in the siblings. The 1.5 radius goes to `dip2px` as a double, so I have to confirm the overload accepts it and that the rounding matches the old helper.

On edge cases: `getCount` reads `titles.size()` with no null guard, unlike the order adapter, which returns zero while its array is null. The class comment says `setupIndicator` creates a fresh instance on every call, so it always reads the current list. I am not changing that here, but whether `titles` can be null when the adapter is attached still needs a look. Anything else that subclasses or calls the old `a_2` methods also needs a look, since it will no longer match.

A test should attach the adapter to a fragment with a known titles list. It should assert that `getCount` equals the list size and that `getTitleView(context, i)` carries the i-th title. It should also assert that `getIndicator` returns a `LinePagerIndicator` with mode 2 and the expected pixel sizes for the test density.